The audio order price screen no longer builds. The shared base activity, the API constants, the parser, the request signer, the device helper, the network check and the application-level server-time accessors have all moved to new packages or names, and this activity still refers to the old ones. Sibling activities such as the audio recording and picture screens are being brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay the same: fetch the price list when online, show the no-network tip otherwise, and fill the list from the response.

Today AudioOrderPriceActivity reads the incoming "orderprice" extra. It then checks connectivity with NetworkUtil.checkNetWork. If there is a connection it calls requestPrices, and if not it calls NetTipUtils.showNoNetwork. requestPrices builds a server-clock timestamp from HeydoApplication.dataCenter: the stored server time plus the local seconds elapsed since the sync. It puts the device id under ParamKeys.DEVICE_ID, signs the ORDER_PRICE_LIST URL through RequestSigner.buildUrl and fires it with newRequestBuilder. On success, JsonParser.parseOrderPrices feeds a new PriceAdapter. The class also overrides four base hooks (getLayoutResId, getPageTitle, initView, loadData) as empty stubs.

None of those references line up with the current project any more. The constants live under core.api.Constants. The parser is ResponseParser and the signer is SignUtils.sign under the util package. The base activity's request factory is newRequest, and the device id comes from DeviceUtils.getGuid. The server-time pair is read from HeydoApplication.instance via getServerTimestamp and getLastLaunchTime, and the base hooks are getLayoutId, getTitleText, initViews and initData. The network check comes from the f1llib library as NetworkUtils.isNetworkAvailable. AudioRecordActivity and UnlockActivity move to these same new names where they use them, so I'm following that pattern rather than adding compatibility shims or wrappers with the old names. Keeping two vocabularies alive would only spread the confusion that this rename is meant to end.

I'll keep the logic untouched. The connectivity branch, the timestamp arithmetic, the single DEVICE_ID parameter, the REQUEST_PRICES request code and the adapter wiring all stay as they are. Only the call targets change. The four hook overrides keep their bodies: return 0, return null and two empty methods. They're renamed so that they override the base methods again instead of dangling as unrelated methods. The local variable named signature actually holds the signed URL. That name is odd, but I'm not touching it here.

One thing worth a second look is the timestamp. The comment speaks of the local time at the last sync. The new accessor is called getLastLaunchTime, which reads like a launch moment rather than a sync moment. The other activities already use the same pairing, so I'll match them. Still, whoever owns HeydoApplication should probably confirm that the value is recorded when the server time is captured, or signed requests will drift. I also need to check that isNetworkAvailable treats a connecting or metered state the way checkNetWork did.

For verification, the project should compile with this file and its siblings together. A test should pin a few things down. With connectivity, exactly one REQUEST_PRICES request goes out, signed over ORDER_PRICE_LIST with the DEVICE_ID parameter. Without connectivity, no request is sent and the no-network tip appears. A sample success payload should produce a PriceAdapter whose items match ResponseParser.parseOrderPrices for that payload. And the renamed overrides should actually bind to the base class.